The attachment download notification listener talks to the FileDownloader library only through unclear names: it extends `kq.j_2`, handles tasks typed as `kq.a_2`, and overrides callbacks called `a`, `b`, `c` and `d`. Several of these share a name and differ only by parameter list, and the task getters are `v()` and `k()`. Nobody can tell which callback means started, progress, paused, pending, completed, error or warn. The listener should be written against FileDownloader's named listener and task API, with the same notification behaviour, so it can be read and maintained.

Today `AttachmentNotificationListener` extends `j_2` and overrides seven methods. Three are named `a`, two are named `c`, and the others are `b` and `d`, so only the parameter lists tell them apart. The one-argument `a` with a nullable task builds the first notification and calls `super.a`. `b` works out a percent and updates the progress bar. The three-argument `c` shows the paused text "下载已经暂停". The three-argument `a` is empty. The one-argument `c` removes the id from `AttachmentDownloader.pendingTaskIds` and calls `callback?.onComplete()`. `a(task, throwable)` removes the id, shows a failure notification and toasts "下载失败". `d` is empty. On the task, `v()` is cast to `Int` and used as the notification id, and `k()` gives the file name.

The behaviour works, but the names hide it. Whoever edits this file has to match each overload to a FileDownloader callback by signature. One mismatch, such as treating the three-argument `c` as completed, would silently send a paused event to the wrong handler. The fix is to extend `FileDownloadListener` and take `BaseDownloadTask` directly. The overloads then become `started`, `progress`, `paused`, `pending`, `completed`, `error` and `warn`, and the getters become `getTag()` and `getFilename()`. I could keep the current types and add comments naming each callback, but comments can drift from the code. Using the real names means the compiler checks that each override matches the right callback.

The bodies stay exactly as they are. The started override keeps its nullable parameter, the `!!` and the call to `super.started`. The pending and warn overrides stay empty. The percent formula, the shared builder that resets its title on every update, and the rule that both completed and error remove the id from the pending set all stay unchanged. I also keep the existing `Int` cast on the tag, so whatever code sets the tag when it starts a task probably needs no change. I should still check that the id is set as an `Int` there.

This cannot be done in one file. `DocumentNotificationListener` has the same shape and needs the same mapping. `AudioClassActivity` builds tasks through `q_2.a()` and chained `a(...)` and `c()` calls, which should become `FileDownloader.getImpl()`, `create`, `setPath`, `setListener` and `start`. It also reads speed through `q()`, which should become `getSpeed()`. `PushHandler` has similar unclear Rx scheduler and action names, so it is worth fixing in the same pass. `DownloadListeners` and anything else that still refers to the `kq` or `gz` names needs a look, so the build does not end up with both the old and new names.

A test should drive each named callback on a listener built with a mocked or fake `BaseDownloadTask` whose tag is an `Int`, and check four things. The notification id used matches the tag. `completed` and `error` both remove the id from `pendingTaskIds`, and `paused` and `progress` do not. `progress` with 512 of 2048 bytes reports 25 through `callback?.onProgress`. `completed` calls `onComplete` and cancels the notification. Any test that only checks the listener compiles would miss a swapped mapping, so the pairing of each callback with its behaviour is what the test must pin down.